Several fields on the player avatar have names that don't match what they hold. posX2/posY2 are the player's world position. dmgDealt is shown to the user as remaining blood. offsetXY feeds a level calculation against board requirements. targetId acts as a countdown timer. luck is compared against the bag item count. Anyone reading the screen, game-loop and network code misreads what is going on. The fields should be named for what they mean, with runtime behaviour left unchanged.

In this file the screen logic uses Game.player.posX2 and posY2 in two places. It sends them as the position in the type-55 message after a snapshot, and it writes them when a teleport-style task sets the player to params times tileWidth/tileHeight. The blood readout appends player.dmgDealt after the "remaining blood" label. The board-level check passes player.offsetXY[0] to Avatar.levelForExp and subtracts the requirement from boardCoords. None of those names says what the value is, which is why the code around them needs comments to be followed.

I'm renaming at the declaration in Avatar and updating every reference in one pass. posX2/posY2 become worldX/worldY, dmgDealt becomes healthPool, and offsetXY becomes lifeSkillPoints. Elsewhere targetId becomes graceTimer, luck becomes bagCapacity, kind becomes gender, and speedX/Y/Z become sentX/sentY/sentMapId. I'm not adding accessors or wrappers, because these are plain public fields and a wrapper would only add indirection. Types stay the same: short for the positions and short[] for the skill points. So the casts in the teleport path and the Short boxing in sendMessage stay exactly as they are.

The risk is a missed reference. Since the old declarations go away, the compiler will flag any leftover use. I still need to search the files not covered here, especially Combatant, which probably declares the field behind dmgDealt, and any reflection-like lookup by index such as Avatar's switch cases 49–51. There are no behaviour changes to test. A quick check that the type-55 message carries the same coordinates and that the blood and level numbers display the same values is enough.